Event counting is unreliable when events are recorded from more than one thread or while a periodic upload is in progress. Counts can be lost, the shared counter can be loaded twice, and building the upload payload can collide with an update to the counts. Every recorded event should be counted exactly once, and the upload should send a consistent snapshot of the counts without failing.

Right now `getCounter` lazily builds one shared `EventCounter` from the "eb" preference with no guard. Two threads arriving at once can each see `counter == null` and build their own, and increments made on the one that gets overwritten are lost. `recordEvent` reads a count from `counter.counts`, increments it and writes the whole map back, so two concurrent calls can both read the same value and one increment disappears. The upload path in `uploadIfDue` builds its payload with `getCounter(context).toJson()`, which walks the same map a recorder may be changing at that moment. `uploadIfDue` also reads the "ea" timestamp unguarded, so overlapping calls could both decide an upload is due.

I am making `getCounter`, `recordEvent` and `uploadIfDue` synchronized on the class. The payload is probably built on a worker thread that outlives the `uploadIfDue` call, so the outer lock does not cover it. I therefore wrap only the `toJson` call in `synchronized (EventTracker.class)`, rather than the whole worker body. That way the network post in `HttpReporter.postStatistics` does not block `recordEvent`. A test should record the same event from many threads at once and expect the exact total, and should serialise the counts while recording runs without an exception.